The flight, domestic-trip and ticket route areas each keep their own copy of the coupon logic. Each one looks up a member's held coupon in the member area's list. Each one filters that list down to unused coupons of one business type to fill an order form. The domestic-trip and ticket areas also parse the "滿 N" spend threshold out of the promo remark. These copies have already drifted: they differ in case sensitivity and in null handling. I want one shared behaviour across all three areas, so that a fix to coupon lookup applies everywhere. What users see should stay the same.

In the flight area today, the promo-code list loops over `memberArea.memberPromos` itself. It skips coupons that belong to other members or are not "unused", looks each one up in the catalogue, and keeps the ones whose `Promo_Biz_Type` is 機票. A private `heldPromo` helper scans the same list with `member.equals(...)` and a case-insensitive code match. `promoRefusal` uses it, and so does checkout, which marks the coupon "used". The domestic-trip area has its own `heldCoupon`, and the ticket area runs its own loop that matches the code exactly. The member area already has a `holds` method that does the same scan. So one question is answered three or four slightly different ways.

I'm moving this onto the member area. `heldCoupon(memberNo, code)` will return the coupon itself rather than a boolean, and `holds` will become a thin wrapper around it. `unusedCoupons(memberNo, bizType)` will return the catalogue entries an order form lists. A static `threshold(coupon)` will return the "滿 N" value, or 0 when the remark has none. I'll put `Member_No` first in the `equals` call, so a null member can never throw inside the helper. Adding a general predicate-based query was an option, but these three questions are all the callers ask, so named methods read better.

Edge cases need care. The flight list returns nothing for a null member, because the stored `Member_No` won't equal null. `promoRefusal` already returns early on a null member, and checkout still dereferences the coupon it finds directly. The ticket area used to search only unused coupons, so it now has to check the status itself. The domestic area's "used but reusable" branch must stay as it is. Tests should cover the following: flight refusals still return their exact messages ("尚未領取此優惠券", "此優惠券已使用"); a code in different case still matches; checkout flips the coupon's status to "used"; the flight list holds only unused 機票 coupons; and both threshold comparisons behave the same as before.